When a database schema change fails partway through an upgrade, the transaction it opened is never ended. This leaves the database stuck in an open transaction. A failed change should always close its transaction and roll back cleanly, so the version is not bumped and later work on the connection is not disrupted.

Right now executeSQLs calls beginTransaction, then executeDBChanges, setVersion, setTransactionSuccessful and endTransaction in a straight line. The outer block catches SQLException. If executeDBChanges throws, control jumps straight to that catch and endTransaction is never reached. The transaction stays open on the connection. The version is not committed, but the open transaction probably causes trouble for whatever uses the database next.

The fix is the standard Android pattern: the body goes in a try, and endTransaction goes in a finally. setTransactionSuccessful stays the last call inside the try, so any failure before it makes endTransaction roll back. That includes the schema changes and setVersion. I keep the outer catch as it is, so logging and error handling do not change. A test should force executeDBChanges to throw and then check two things: the transaction is no longer active, and the version still equals mOldVersion.